Two problems on the quiz screen. Pressing start on the instructions before the questions have loaded crashes the app. The instructions should simply stay open until there is a question to show. Pressing back while an interstitial or rewarded ad is ready also closes the screen underneath the ad at once. The screen should stay open until the ad is dismissed. Other ad-gated screens have the same back behaviour and need the same treatment.

The start button's click handler reads `questions.get(questionIndex)` without any check. If the question request has not filled the list yet, that call throws IndexOutOfBoundsException. The smallest correct behaviour is to do nothing while `questions` is empty, so the instructions dialog stays up and the user can press again once loading finishes. I could instead disable the button until the load completes. That means touching the request callback as well, though, and an early return in the handler covers every path.

In `onBackPressed`, each ad branch calls `show()` or `finish()`, and control then falls through to `super.onBackPressed()` whichever branch ran. So after `show()` the activity is torn down while the ad is on screen. Returning right after `show()` leaves the closing to the ad's close callback, `onAdClosed`. I still need to confirm that every helper's `onAdClosed` actually finishes the screen, or back would leave the user stuck. The fallthrough stays in place for the `finish()` branches and for the case where no helper matches. The same pattern exists in `Activity_OneLine` and `Activity_Quiz_Result`, so they get the same early return. A test should check two things: start with an empty list must not crash, and back with a loaded ad must leave the activity open until the ad closes.